The weather widget misbehaves in three ways. After a failed update, the refresh button stops responding. Tapping a station row can wipe the widget's list on hosts that rebuild views from each update. Removing one of several widgets deletes the stations and settings the other widgets still use. All three should keep working.

In the error callback, the widget hides the progress bar and settings icon, shows the empty view and pushes the views, but it never attaches a click intent to img_refresh. A host that recreates views on every update therefore ends up with a dead refresh button. I'll set the same pendingIntent on img_refresh there. The row-tap path currently calls updateAppWidget(cn, rv) with a sparse RemoteViews. On a recreating host that replaces the whole layout, so the list disappears. Calling partiallyUpdateAppWidget on getAppWidgetIds(cn) merges the changes into the existing views instead.

onDeleted currently calls Preferences.removeAllPreferences on every deletion. That is wrong when other widgets remain, so the call moves to onDisabled, which runs only when the last instance goes. Tests should cover a few things: a failed update followed by a working refresh on a recreating host, the list and settings icon staying visible after a tap, and removing one of two widgets keeping the data while removing the last one clears it.